The screen that builds a frame, with its sticker strip and add-text dialog, does not build against the public RecyclerView and AlertDialog APIs. It calls methods with unclear one- or two-letter names like `a` and `b` that the library does not expose under those names. The screen should use the documented calls, so the sticker strip still reacts to taps and the add-text dialog still shows its text field, Ok and Cancel buttons, and stays non-cancelable.

In this activity, the sticker RecyclerView gets its tap listener through `recyclerView.a(...)`. The add-text dialog is built with `dialogBuilder.b(dialogView)`, `.a(false)`, `.a("Ok", …)`, `.b("Cancel", …)` and finally `dialogBuilder.b()`. These names say nothing about intent, and the builder overloads can only be told apart by their arguments. From the arguments they map to addOnItemTouchListener, setView, setCancelable, setPositiveButton, setNegativeButton and create. The dialog is created here, not shown, and the focus listener is attached afterwards, so the last call has to be create and not show. Behaviour otherwise stays the same: the Ok handler still reads the EditText and cancels the dialog, and Cancel still just cancels.

This fix only works if the collaborators speak the same API. For `addOnItemTouchListener` to accept it, RecyclerItemClickListener has to be a real item-touch listener. Extending SimpleOnItemTouchListener keeps it from stubbing the other callbacks. MediaAdapter needs the same renaming to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The builder here is the support v7 one, so the test cannot use ShadowAlertDialog.getLatestAlertDialog. It should fetch the latest dialog through ShadowDialog and cast it to the support AlertDialog. It should then check that typing into `userInputDialog` and pressing the positive button puts the text on the surface. Sticker taps through the RecyclerView probably deserve a test too.